In the database helper's table-creation code, the local string that holds the SQL for the userInfo table is named as if it built a contact list table. That misleads anyone reading the schema setup. The name should match the table it creates, with no change in behaviour.

In onCreate of DatabaseHandler, each table's CREATE statement is built in a local String and passed to execSQL. The one for userInfo is called CREATE_CONTACT_LIST_TABLE, although the statement it holds is "CREATE TABLE userInfo(...)" with columns like userId, firstName and profileCreated. The next block creates userContact, which makes the wrong name even more confusing, since a reader may think it builds the contact table. I will rename the local to CREATE_USER_INFO_TABLE so it follows the table name, and pass the new name to execSQL.

It is a method-local variable, so nothing outside onCreate can refer to it. The SQL text, column order and types stay exactly as they are, so no database version bump or migration is needed. Other files get similar clean-up renames of unclear local names. Nothing new needs testing. Compiling and checking that the userInfo table is still created on a fresh install is enough.